Building the text for an OML command can fail with a NullPointerException when the command names a CLU object but its CLU cannot be resolved. Missing CLUs should not crash generation, and an unresolvable name should not quietly produce a null result.

Right now `getCLUObject` returns null only when `cluObjectName` is null. Otherwise it calls `getCLU()` and then `clu.getIoByName(...)` straight away, so a command whose CLU is missing fails with a NullPointerException. The string-building method calls `cmd.getCLUObject()` before its `try` block, so that failure escapes the handling entirely. I'll return null from `getCLUObject` when `getCLU()` gives null. I'll also move the lookup inside the `try`, so any remaining failure goes through the same handling as the rest of the method, and a null object reaches the existing `object == null` branch.

The catch path that handles names missing from the CLU interface falls back to `cmd.getCluObjectName()`. If that name is also null, the method would quietly produce a null result. In that case I'll rethrow the caught exception, so the caller still sees the real failure. Tests should cover a named object whose CLU is absent: it should go through the null-object path with no crash. They should also check that the fallback still returns the object name when one exists, and that the original exception comes back when it doesn't.